MySmartPenFragment already extends its generated Hilt_MySmartPenFragment base, but its @AndroidEntryPoint annotation does not say which real superclass that generated base should sit on, so Hilt has no way to know it is meant to be BaseFragment. The fragment should build and get injected with BaseFragment behaviour like the other screens.

Right now MySmartPenFragment declares Hilt_MySmartPenFragment<MyFragmentSmartPenBinding> as its parent while the annotation is a bare @AndroidEntryPoint. With no value given, the generated class has nothing telling it to extend BaseFragment, so that wiring is probably broken. Most of the other fragments across the app are being moved the same way: from extending BaseFragment directly to extending their Hilt_ class and naming BaseFragment::class in the annotation. MainFragment also gains its missing FragmentMainBinding type argument.

The fix here is to pass BaseFragment::class to the annotation and add the BaseFragment import. The class header, generic binding argument, layout id and the ItemTouchCallback and swipe callback interfaces stay as they are. BaseFragment is generic, and the Hilt_ classes are already used with a binding type argument, so the generated class presumably carries that type parameter through; that is worth confirming at build time. Any remaining fragments still on the old form need the same treatment. A check should pin down that the project compiles and that this page opens with its BaseFragment setup and injected dependencies in place.